When the app starts with a headset already stored and connects to it only after the home screen appears, the running-app permission prompt for the action button does not behave correctly. For example, on an INFINITE whose button is set to start a running app, home should ask for the permission. Choosing "Go back" there should take the running action off the button. Instead, home decides at startup whether the device has an action button, before it knows which headset it is. So it can watch the wrong setting and revert through the wrong model. Returning users should get the same prompt and revert as a fresh pairing.

Today onViewCreated builds progressDialog as soon as there is a host activity. It passes the dialog either abViewModel or caViewModel as the ActionButtonRevertable, depending on homeViewModel.hasActionButton(). observeLiveData repeats that test. It subscribes onDialogRequested to abViewModel.getPermissionRequired() when the device has an action button, and otherwise subscribes onDialogRequestedAlt to caViewModel.getRunningControlsEnabled(). Both decisions are made once, when the view is created.

That timing is the cause. For a returning user the stored headset is connected only after home is showing, so hasActionButton() cannot give the right answer at view creation. The fragment then watches the wrong source, and the dialog reverts through the wrong model. On an INFINITE with a running action on its button, the "Open settings" prompt never comes from permissionRequired, and "Go back" cannot take the action off the button.

The natural place for the decision is onConnectedChanged(true). That is where the tiles are already rebuilt for the connected device and the background permission check runs. I will move the choice into one function, setupRuntasticDialog, and call it there next to setupTilesList. It will create the RuntasticDialog with the matching model and register the matching observer together, so the two can no longer disagree. I considered re-evaluating only the observer and keeping the early dialog, but that keeps the wrong revert target. Changing the dialog's model after it is built would need a setter the dialog may not have. Building both at once is simpler. Because the dialog now takes abViewModel or caViewModel directly, the ActionButtonRevertable local and its import are no longer needed. The doc comment on observeLiveData moves to the new function, and it should explain why the choice waits for the connection.

onConnectedChanged runs again on every reconnect, so setupRuntasticDialog needs a guard: if progressDialog is already set, it returns. Otherwise each reconnect would add another observer and another dialog. onViewCreated must set progressDialog to null, so that a recreated view gets a fresh dialog and observers bound to the new viewLifecycleOwner rather than keeping the old ones. Until the headset connects, progressDialog stays null, and showDialog already does nothing in that case. The comment on the field should now say the dialog is made once the headset is connected.

setupRuntasticDialog uses requireActivity() and viewLifecycleOwner. That matches how onConnectedChanged already calls requireContext(). I still need to check that onConnectedChanged is only ever called while the view exists, probably through an observer on viewLifecycleOwner. If it is, the old hostActivity null check no longer matters for the dialog.

The test should cover the returning-user path. It should restart with a stored INFINITE, set its button's vendor value so the double press starts the running app, and install the running app's package. Then it launches home and waits for the connection, with that setup shared with the existing equalizer test. The test then waits for "Open settings" to appear and taps "Go back". It must confirm that the headset's button value returns to the non-running mapping and that the prompt is gone. This checks both that the right source is observed and that the revert goes through the right model.